When a visit check-in/out is saved with a check-out time filled in, that time goes into the check-in date field. It overwrites the check-in date, and the check-out date is never stored. The check-out time should be saved as the check-out date and leave the check-in date alone, so visit records keep both times correctly.

In ActivityCheckInOutVisita, the code that fills the vo reads two strings, in and out. Each is parsed with DateUtil.strToDate using "dd/MM/yyyy HH:mm", and its getTime() is stored. The in branch calls setDataCheckIn, which is right. The out branch also calls setDataCheckIn, a copy-paste slip. So when both are given, the check-out time replaces the check-in time, and the check-out field keeps whatever value it had before. The fix is to call setDataCheckOut in the out branch. Nothing else has to change: the null and length guards, the date format and the handling of the rest of the vo stay as they are.

A test should fill both times, with different values, and check that dataCheckIn holds the in time and dataCheckOut holds the out time. It should also cover an empty out string, so the check-out field is left unset and check-in is kept.